The success listeners take a shared boolean reference named as if true means "cancelled". In fact the data is passed to the caller only when it is true. The misleading name invites callers to set it the wrong way. The name should say what the flag really does.

In LibraryTextStyleSuccessListener, invoke logs the list size and calls onLoadDataSuccess only when isCancelCallback.element is true. It then writes the TextStyle into Hawk under urlData.element and resets keyCount to 0. So a true value means "deliver", which is the opposite of what the name suggests. The same inverted name appears in the other success handlers and listeners, for sky, preset, sticker, exposure, music, overlay and the rest. Any caller that reads the name literally would suppress delivery while meaning to allow it.

I'm renaming the field rather than flipping the condition. Flipping it would change behaviour for every existing caller that already sets the flag correctly. The rename is private to each class, so the constructors keep their positional shape. Callers that pass this argument by name, and any caller-side variable still named for cancellation, probably need a look too. Caching and the count reset still run whether or not the flag is set. The listData!! still throws before any of that when listData is null. A test should check that a true flag delivers the data, a false flag does not, and that caching happens in both cases.